The order screen routes no longer fit the navigation base they extend. FeatureRoute is moving to a property-style API: a route supplies its screen as `fragment` and its destination as `fragmentParams`. Every route in OrdersScreens still overrides getter functions, so it stops compiling. The routes also need to be usable outside their module, and the order action type should be imported under its own name rather than an alias. The screens, the bundle key and the argument encoding must stay exactly as they are, so navigation behaves the same afterwards.

Today every route in OrdersScreens extends FeatureRoute and overrides getFragment() and, where it has arguments, getFragmentParams(). Each call builds a fresh fragment and a fresh Bundle. The bundle holds the parameters under "extra_parameters", as a Parcelable or, for OrderFlow and DeliveryIntervals, as a JSON string from Json.encodeToString. These overrides no longer match a base class that exposes `fragment` and `fragmentParams` as properties. The sibling screen objects are being moved the same way, so this file has to follow.

The mechanical fix is to turn each override into an `override val` with a custom getter. I deliberately avoid the shorter `override val fragment = OrderStatusFragment()` initializer, even though it looks like the natural property form. An initializer would create one fragment per route instance and hand back the same object on every read. That breaks the documented contract that reading fragment twice yields two distinct instances, and it also means one fragment instance could be reused across navigations. A `get() = ...` body keeps the per-read construction. It also keeps a new Bundle per read of fragmentParams, which the LoadReceipt comment relies on so that no bundle is shared between navigations. For the block-bodied params getters I keep the existing body and only move it under `get() { ... }`.

I keep the narrowed return types, such as OrderStatusFragment instead of a plain Fragment. Overriding a val with a subtype is legal, just as the narrowed function return types were. Routes with no arguments, such as RateApp, OrderDeliveryInfo, OrderRatingPermissionDenied and PromocodeInfo, override only `fragment`. They still rely on whatever default the base class gives for fragmentParams, which I should confirm is still open and nullable, as the ShoppingLists route elsewhere suggests. Nothing here checks that the fragment type and the FragmentDestination class agree, so I must make sure every pair still names the same fragment when I rewrite each route.

Two smaller changes ride along. OrdersScreens goes from internal to public. This is probably because navigation into these routes now originates in another module, and OrderRatingScreen in the ratings screens loses its internal modifier for the same reason. I still need to look at who references it. The import of OrderAction currently goes through an alias of a type named OrderAction3, and why it has that name is unclear. I switch to importing OrderAction directly. OrderFlow's JSON encoding resolves the serializer from the static type, so I need to check that the directly imported OrderAction is the serializable type the decoding side expects. If it is a different declaration, the JSON in the bundle would change shape.

Other route holders in the project need the same conversion, or the build stays broken. Any code that calls route.getFragment() or getFragmentParams() from Kotlin must switch to property access. Java callers keep the getter names, since Kotlin properties compile to getFragment()/getFragmentParams() accessors. Those call sites still need a look.

A test should pin down the behaviour the comments promise. Reading `fragment` twice on one route should give two distinct instances of the expected class. `fragmentParams` should point at the same class as `fragment`. Each read of `fragmentParams` should produce a separate Bundle carrying "extra_parameters". For OrderFlow and DeliveryIntervals, the stored string should decode back to equal parameters with the default Json configuration.